The native ad show method always reports failure, even when a native ad is actually displayed, because the result from the underlying ad object is discarded. Callers need an accurate success value to react correctly. The shared singleton should also be visible reliably across threads.

Right now the show path in NativeDispatcher logs the dispatch strategy and, if baseNativeMediation is non-null, calls its showAd(). That call's boolean result is thrown away, so the method falls through and returns false every time. Any caller that checks the result to decide on a fallback or to report an impression gets a false failure. The fix is to return baseNativeMediation.showAd() directly. When the mediation object is null, returning false stays correct. I need to check that showAd() on StarkNativeAd really returns a boolean that means "shown", which it probably does, since the call would not compile as a return value otherwise.

Separately, the public static instance field is probably set and read from different threads, perhaps the main thread and the Handler. Marking it volatile makes a published instance visible without adding locking. A test should check that show passes through both true and false from the mediation object, and returns false when there is none.